Activities and listeners all over the ordering screens cast their application reference to the concrete app class every time they send a server request, hand an exception to the app, or post work to the UI thread. The casts are noisy, easy to forget in new code, and tie each screen to one concrete application class even though the app is already meant to provide these services. I want these calls made directly on the application reference, with requests, event types and error handling behaving exactly as they do now.

Today the result activity sends every server request through a cast of its `app` field to `FoodApp`: the quick-order ping after building the BSP list, selecting a supplier and customer, deleting a BST basket, the resume refresh, submitting the order, removing a position, and the ping that opens WST details. Exception handling in the same class already goes through `app.handleException(e)` with no cast, so the field's declared type evidently offers some of the app's services but, until now, apparently not `executeRequest`. The same pattern repeats in the BST, EKL, EKL0 and EKP result activities and in the ELL listener, which also casts `activity.app` for `invokeLater` and `handleException`.

The cause is that the request-sending entry point is probably only reachable through the concrete class, so every caller downcasts. I want callers to reach `executeRequest`, in both forms used here (the single-argument one and the one taking a trailing `true`), plus `invokeLater` and `handleException`, through the type of `app` itself. Whether that is done by narrowing the declared type of the `app` field in the base activity or by lifting these methods into the type it already has is something I settle in the shared base classes, and I still need to check which of those classes the other activities inherit from, since both drawer and service activities are involved.

I prefer dropping the casts over a small helper that wraps the cast, because a helper would just move the same coupling into one more place and keep the concrete class visible to every screen. Calling through the declared type lets the compiler catch any screen that tries to send requests through something that cannot, instead of failing only at run time.

I leave alone casts that exist for a different reason. In this file the search model is still reached through `((PresentationModel)app.getPresentationModel())`, and the BST activity still uses `((FoodApp) app).getPresentationModel().getBSPHistoryModel()`, because those need the app-specific presentation model type, not the request methods. Touching them would widen the change without need. The overload with the boolean flag matters: if only the one-argument form becomes visible through the declared type, the two quick-order pings will not compile, so both must be available.

Once the casts go, some files no longer need the `FoodApp` import; the ELL listener is one of them. For the other activities I still need to look at whether any remaining use, like the presentation model cast in the BST activity, keeps the import alive before removing it, so I do not leave unused imports or break a file that still needs one. The other files changed with this one follow the same mechanical replacement and should be reviewed together so no call site is missed.

Behaviour should not change at all, so a test should pin down that each action still dispatches a `ServerRequest` with the same properties and the same `ServerEventType4FoodApp` value, for example `BSP_DML_QUICKORDER_PING` with the flag set and `ACTIVITY_BSPRESULT_RESUME` on a resume refresh, and that exceptions raised while sending still reach `handleException`. A build of the whole project is the main check that every call site resolves through the declared type.